On the partner details screen, the Call button is visible even when there is no number to call. A partner with no "Contact No" entry keeps the button, and so does one whose numbers are all blank between the "/" separators. Also, blank segments leave empty slots at the end of the number list. The Call button should appear only when at least one real number exists.

Right now, a "Contact No" value is split on "/" with a StringTokenizer. `phoneNumber` is sized by `st.countTokens()`, and only non-blank tokens are stored, using `counter` as the index. So a value like "123 / /456" gives three slots but only two numbers, and the last slot stays null. Anything that later walks `phoneNumber` to offer the numbers will probably run into that null. The button is hidden only in the else branch, meaning when the value is present but empty. A partner with no "Contact No" key never reaches that branch, and the button stays shown. A value that is only separators and spaces gives an array holding no numbers and still shows the button.

I'll trim the array to `counter` with `Arrays.copyOf` right after the loop. That is simpler than counting non-blank tokens in a first pass. Once the loop over the details list ends, I'll hide `btnCall` whenever `phoneNumber` is null or empty. That one check covers the missing key, the blank value and the all-blank value, and it makes the old key-only comment wrong, so that comment goes. I'll leave the existing else branch alone; it is redundant but harmless. A test should open a partner whose Address, Contact No and coordinates are removed and assert that the call button is GONE.